When a driver cancels an accepted tour with a reason, the booking goes back to dispatch as pending and can be offered again, possibly to the same vehicle. Today nothing makes sure this works end to end. Once the short gap between offers has passed, the re-offered booking should show up as a normal offer with its pickup address. Accepting it should start a new tour that dispatch records as re-opened, and the booking should become Started again. Without this, forwarded bookings may get stuck or be logged wrongly.

The crash-guard test class sits on top of the OffersJobs harness. It already drives offers through the standing device, pumps until dispatch records show up, and checks dialogs. What no test covers yet is the forward/re-open path. The driver accepts a pushed offer and opens the menu child. They cancel the tour through tv_cancel_tour, pick a reason from spinner_cancel_reason and confirm with btn_cancel_tour. After that the booking should drop back to "Pending". A later offer of the same booking id has to be treated as a re-opened tour, not a brand-new one. The app-side logic for flagging a tour as re-opened probably needs work in other files. The Tours record has to carry IsReOpen, and the offer path must not reject or dedupe a booking id it has already seen. I still need to check how the app decides that.

I'm writing a separate GuardJobsReOpenTest class rather than stretching the crash test. That keeps each scenario's device state apart. Setting the spinner's selection to 1 matters because position 0 is probably a placeholder, and confirming without a real reason may be blocked. The app won't show two offers within 2 s, so I first pump the device for 2500 ms with a condition that never holds. Only then does dispatch.offerBooking(5001, vehicleId()) send the booking again. Without that wait the re-offer could be suppressed, and the test would hang or fail for the wrong reason.

The test should pin down four things. The re-offer dialog shows the original pickup, "Karl Johans gate 1, Oslo". Accepting it produces exactly two Tours records, whose IsReOpen flags are false and then true, in that order. The tour panel is showing again. The booking's State is "Started".